Network checks in the app are spread across several helper classes with different names and signatures, such as NetUtils.isConnected(context) and NetUtils.isNetworkAvailable() with no argument. We want a single, context-based connectivity check used everywhere, so that behaviour is consistent and the duplicate helpers can go.

The upload service checks `file.exists() && NetUtils.isConnected(service.getBaseContext())` before uploading each picture. Meanwhile, other code asks the same question through different helpers: an argument-less `NetUtils.isNetworkAvailable()`, `AppUtils.isNetworkConnected()`, and a `network.NetworkUtils`. I'm consolidating on one class in the `http` package. Its `isNetworkAvailable(Context)` returns true only when the active NetworkInfo is non-null and connected, and it handles a missing ConnectivityManager. Here I switch the import and the call, and keep passing `service.getBaseContext()`.

I want the context-taking form rather than a static no-arg one because the caller already has a context, and a hidden global context is harder to reason about. The receiver, DishAdapter and UgcTaskStepThree need the same switch, and the old helper classes can be removed once nothing references them. A test should pin that no network, or a connected-but-down network, skips the upload, and that it proceeds once connectivity returns.